The view-tree owner helpers that MainActivity uses to set up its decor view have opaque names (W, n0, X, o0), so it is hard to tell which reads or sets the lifecycle owner and which the saved-state registry owner. They should have descriptive names, and the setup's behaviour must not change.

Right now MainActivity installs three owners on the decor view, each only if none is present yet. The view-model store owner goes through ViewTreeOwners.getViewModelStoreOwner and setViewModelStoreOwner, which read clearly. The lifecycle and saved-state registry owners go through l3_2.W/n0 and X/o0, whose names say nothing. In l3_2 these four are thin wrappers around ViewTreeOwners.find and ViewTreeOwners.set, keyed by LIFECYCLE and SAVED_STATE_REGISTRY.

I could inline the ViewTreeOwners.find/set calls at the call site. Renaming the wrappers to getViewTreeLifecycleOwner, setViewTreeLifecycleOwner, getViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner is better, because it fixes every caller at once and follows the naming the view-model pair already uses. The class javadoc on l3_2 links the old names, so it has to change too. Other callers of W, n0, X or o0 probably exist and still need a look. The bodies and the null checks stay as they are. A test should confirm that an owner already on the decor view is kept, and that the activity is installed when none is present.